The profile dialog still goes through the old video queue manager for reporting content and changing its category. The rest of the app, including the settings dialog and the home feed, now gets its shared video repository from the upload manager. The dialog should do the same, using that class's names for flagging a video and assigning a category. Then the report and tag buttons keep working the way they do now, and the app builds against a single repository.

Right now DialogProfileFragment keeps a VideoQueueManager in videoRepository. It fetches that field twice, once in onAttach through getInstance(context) and again in onCreateView through getInstance(requireContext()). Two places use it. The report confirmation's positive button calls reportContent(contentId). The category confirmation calls updateCategory(contentId, selectedCategory), then turns updateCategoryButton green and sets it to the "tag updated" text. DialogSettingsFragment and HomeFragment already hold an UploadManager from UploadManager.getInstance where they used to hold VideoQueueManager. This dialog is probably one of the last places still using the old type.

The simplest route is to retype the field and swap both getInstance calls. Then I point the two calls at UploadManager's operations, flagVideo for reporting and assignCategory for the tag update. I could keep a small wrapper that still exposes reportContent and updateCategory. That would leave two names for one action, though, and the other fragments already call the upload manager directly. I'll keep the field name videoRepository so the click listeners need no other edits. The duplicate fetch in onAttach and onCreateView stays as it is. It is harmless as long as getInstance returns the same singleton, which I still need to confirm on UploadManager.

I also need to check that flagVideo and assignCategory take the same arguments in the same order (content id first, then the category string) and do the same server work. Otherwise reporting or tagging would quietly hit the wrong record. An empty selectedCategory still goes through unchanged. A test should confirm that confirming a report calls flagVideo with contentId, and that confirming a category calls assignCategory with contentId and the last-selected radio label. It should also check that the button still turns green with the updated text.